Making an invitation in a space does not work. The invitation executor is still written against the old channel, contact and descriptor objects and services, and it does not line up with the twincode-based executors around it. The service also offers no way to start it, and observers are never told when an invitation is made. A client should be able to ask for an invitation in a space, optionally for a peer or group member. The result should be a stored invitation that belongs to the space, carries a twincode named after the space's profile, and is reported to observers under the caller's request id.

Right now `CreateInvitationExec` extends `TimedExecutor` and works with `objects.Channel`, `objects.Contact`, `objects.ServiceState`, `objects.SpaceInfo` and helpers from `models.Extras` and `properties.Attributes`. It registers its conversation observer in an `onDispose` override, which is the wrong moment to start listening. It creates the stored object with `Outbound.SCHEMA` and then casts the result to `Invitation`. When it finishes it reports through `service.onCreateInvitation(context, ...)` rather than a request id. The steps themselves are sound: optional image lookup, twincode factory, default descriptor, contact channel, register, then the stored invitation. Each step is gated by paired state bits, and a missing profile sets `stopped`. What is wrong is the layer underneath them.

I am porting the executor onto `BaseExecutor` and the twincode services rather than adding adapters around the old types. Adapters would leave two parallel models for the same objects. The field types become `TwincodeOutbound`, `TwincodeFactory` and `Image2`. The profile supplies `getAvatarId()` and `getTwincodeOutbound()`, and the peer supplies `getContact()` and `getTwincodeId()`.

Each step maps onto the new services:
- The image lookup becomes `copyImage`.
- The factory is created through `getTwincodeFactoryService()`, with `Attributes.addFactoryAttributes` and the `addName`, `addAvatarId`, `addType` and `addChannelId` helpers. The channel id now comes from the group's `getOwnerTwincodeId()`.
- The default descriptor is fetched with `getTwincodeService().getTwincode`.
- The contact channel is created with `createTwincode` from the invitation descriptor's attributes.
- Registration goes through `invokeTwincode(mContactChannel, 1, "register", null, ...)`. I still need to check that the peer side handles that action name.

Observer registration moves into `start()`, so it happens before the first `advance()`. The stored object uses `Invitation.SCHEMA` to match the cast. The callbacks for creating and sending the invitation now take `Invitation` directly, so the `instanceof` check in `onInvitationCreated` becomes redundant but stays harmless.

Edge cases:
- With no profile the executor still stops at once and `advance()` returns.
- With no avatar id the image step is skipped, so no avatar attribute is added.
- `addChannelId` drops a null group twincode id, so a channel peer without an owner twincode yields the type "channel" but no channel id.
- The new default `DescriptorService.createStatus` answers `BAD_REQUEST` with a null info when the twincode is null, leaving `mInvitationInfo` unset. Step 5 has to tolerate that.
- `mInvitationDesc` must be non-null before `createTwincode(mInvitationDesc.getAttributes(), ...)`. It is set in `onSpaceLoaded`, which every later step waits for, but an assert there is probably worth adding.

Other files need to change alongside:
- `ServiceImpl` gains `createInvitation(requestId, space, peer)`, which runs the executor, and `onCreateInvitation(requestId, invitation)`, which fans out to observers.
- `AvatarLoader.Observer` gets a default `onCreateInvitation`.
- `Attributes` needs `addType` and `addChannelId`.
- `ConversationService` needs `pushInvitation`, which stores an invitation descriptor with the next sequence id for the sender twincode and notifies `onPushDescriptor`. This covers the group-member path.
- The default `createStatus` goes on `DescriptorService`.

The tests should pin down the space path. After `createInvitation` with no peer, observers receive an invitation, the space contains it, and fetching the invitation's outbound twincode returns the name "Alice" from the profile. The group path should show the invitation pushed into the group's conversation. I am also extracting the profile-and-space setup into a shared `createSpace()` helper so the existing space deletion test and the new test build the same fixture.